When GenericArrayTypeAdapter is handed a Type that is neither a GenericArrayType nor an array Class, it should throw an IllegalArgumentException that carries the message. Today the failure goes through an indirect TypeErrors call followed by a bare "throw null", which is hard to follow and makes the exception type unclear.

Right now the constructor's fallback branch calls TypeErrors.fail with the pieces of the message ("Not an array type (", the Type's class, "): ", the Type). It then does "throw null" so the compiler knows componentType is definitely assigned. The header comment says the constructor "does not return" in this case. But a reader has to look at TypeErrors to learn what gets thrown. If fail ever returned, the caller would get a NullPointerException and the message would be lost. Throwing IllegalArgumentException directly, with the message built by string concatenation, makes the branch plainly terminate. That covers the definite-assignment need without the dummy throw.

I also update the header to name the exception. Other helper-style failures in the project seem to be moving to direct throws as well. Whether TypeErrors has other callers still needs a look before anything is done with it. A test should pass a non-array Class and a non-array Type and assert that an IllegalArgumentException is thrown with that exact message. A second test should check that array inputs still build their component descriptors.